View lookups across the app's fragments, view holders and generated ButterKnife binders point at a nested resource class, `R.ViewIds`, rather than the standard `R.id` class that Android's resource compiler generates. This means the code cannot resolve its view identifiers against the real generated resources. Every view-id reference should use the standard resource class, so bindings, click handlers and dialog lookups compile and find their views.

In `UserDetailSecondFragment`, the `@Bind` fields for date of birth, state, city and the personal-habit radio group, and the `@OnClick` handlers for the save button and the date field, all reference `R.ViewIds.*`. The standard place for view identifiers is `R.id`. `R.ViewIds` is an unclear name, and I doubt it exists in the generated resources. The same pattern runs through `MyAccountOtpFragment`, `EVaultListFragment` (which includes plain `dialog.findViewById` calls), `ProposalDetailFragment` and `PolicyListInFundsHolder`. It also appears in the `$$ViewBinder` class, which passes the ids to `findRequiredView` and `castView`.

The fix is a mechanical rename to `R.id.<same name>`, with no change to the id names themselves. The renamed names need to match the layout XML. For example, `messege` keeps its spelling. The binder has to change together with its fragment, so its ids match the annotations. Otherwise `findRequiredView` fails at runtime for an id it cannot find. I still need to check the remaining files for any leftover `R.ViewIds` references. A good test inflates each fragment or holder and confirms that every bound field is non-null and every click handler fires, for example the save and date-of-birth clicks.